The downloads screen still pulls its back-button visibility helper, show2, from the old util package. Other screens are moving to the shared extensions package and its show helper. This screen should use the same helper so there is one consistent way to reveal a view, and the old helper can eventually go away.

Right now setupViews in ActivityFctubebDownloads calls img_btn_ictoggle.show2() from com.rennonex.android.fctubebnew.util. It then sets the back drawable and wires the click to finish(). Sibling activities such as ActivityReceiptCheck are switching to com.rennonex.android.fctubebnew.extensions.show, and ActivityTagScan now calls showAlertDialog without passing the activity. That suggests the extensions package is the shared home for view and activity helpers. Keeping show2 here would leave this screen tied to a helper the rest of the app is leaving behind.

The fix is small. I swap the import to the extensions show and call show() on the toggle. The drawable, the click listener and the pager setup stay as they are. I still need to check that extensions.show makes the view visible in the same way show2 did. I also need to check whether anything else still imports util.show2 before it is dropped. A quick check is to open the downloads screen and confirm the back button appears and closes the activity.